Several serializer factories refer to the list wrapper and the time class by the unclear short names kotlinx.serialization.internal.f and kotlin.time.j. These should be referred to by their real names, ArrayListSerializer and Instant, consistently everywhere, so the code reads clearly and resolves against the library.

In MarketResourceFallbackSupplier, selector 1 wraps Story.serializer() with kotlinx.serialization.internal.f. Selector 3 builds a ContextualSerializer keyed on kotlin.time.j::class, with a builtins-wrapped fallback and no type-argument serializers. The comments describe f as a wrapper producing a differently typed serializer and j as the time type. The same f and j references appear in many sibling factories. In one of them, a comment calls f a collection serializer that encodes a list. So f is ArrayListSerializer and j is Instant. Nobody can tell that from the short names.

I am renaming the references only, to ArrayListSerializer and Instant, and leaving the fallback serializers, arguments and selector mapping alone. Adding an alias for f and j would keep the unclear names alive, so I am not doing that. Every other factory using these names has to change together, including ones not yet checked, so the names stay consistent everywhere. A test should check that selector 1 decodes a JSON array of stories. It should also check that selector 3 still uses its fallback when no contextual Instant serializer is registered.